LocalUriFetcher calls Glide through cryptic names such as `Glide.d(context).f()`, `m().g()`, the type `a0.b_2` and the stream class `com.bumptech.glide.load.data.g_2`. Nobody can read or check this code, and it breaks when those names drift from the Glide library the project builds against. It should use Glide's real public API and keep its current behaviour.

Today `buildFetcher` gets an array pool with `Glide.d(context).f()`, typed as the unclear `a0.b_2`. It passes `Glide.d(context).m().g()` into the `ThumbnailDataSource` constructor together with the query, the pool and the content resolver. When the opened stream is non-null and `dataSource.getLength(uri)` is not -1, the stream is wrapped in `com.bumptech.glide.load.data.g_2(result, length)`. Going by the constructor's parameter order and by the kinds of objects Glide exposes, these are probably `getArrayPool()`, `getRegistry().getImageHeaderParsers()` and `ExifOrientationStream`. So I am using `Glide.get(context)` with those accessors and importing `ArrayPool` and `ExifOrientationStream`. The other option is to keep the opaque calls, but they hide what is being passed and tie the code to names that do not match the public API.

The guard on a null result and the -1 length check stay as they are. Other files in the project are getting the same cleanup, such as the OkHttp Glide module and the holder that uses `placeholder`. I still need to check that `ThumbnailDataSource`'s constructor types accept `ArrayPool` and a list of header parsers. A test should confirm that a content URI with a known length returns an `ExifOrientationStream` and that an unknown length returns the raw stream.